Several things in the audio cache service misbehave. A status change made while a cache save is still running is treated as saved, so a later "save only if changed" skips it and the change is lost. After a load of a non-current cache file ends, that same file cannot be loaded again. Downloads ignore the caller's overwrite choice. Deleting a downloaded item fails when there is no network, and fails when the service stops mid-delete. Error broadcasts put the message under the wrong extra. All of these should work as callers expect.

Today the dirty check in hasChangesSinceSave compares lastChangeTime against lastSaveTime. The saver receiver sets lastSaveTime to the current time when SAVED arrives. The saver runs as a separate started service, so SAVED can arrive well after the file was written. Any itemListener change made between the start of the write and the arrival of SAVED gets a timestamp below lastSaveTime. saveIfChanged then sees the cache as clean and the change never reaches disk. The fix is to remember the time when the saver intent is sent, in a new field beside saverFileName, and copy that into lastSaveTime on SAVED. I prefer this to keeping a separate dirty flag, because the timestamp scheme already behaves correctly for cancelled or failed saves, and this keeps it. The comparison stays strictly greater, and the comments in hasChangesSinceSave and in the receiver need rewording to say lastSaveTime is the start time.

In the loader receiver, a LOADED without MERGE_AND_DELETE for a file other than the current one leaves isLoaded false, and loaderFileName is cleared only inside the isLoaded branch. The load this service started therefore never ends as far as the service can tell. That is probably what stops a second LOAD_CACHE of the same file, though the check that uses loaderFileName still needs a look. I want the non-loaded branch to clear loaderFileName only when the broadcast names the file this service asked for. A LOADED for some unrelated file must leave an in-flight load alone.

The download intent hardcodes OVERWRITE to false even though an overwrite value is in scope. Passing that value through is the obvious fix. I should look at the callers to confirm what they pass.

deleteItem wraps everything in NetworkUtils.isNetworkAvailable(), which makes no sense for deleting a local file, so that check goes. The javadoc line about returning false offline goes with it. There is a second problem. The FileDeleteTask callback reads cacheMap when it finishes, and onDestroy nulls cacheMap. If the service is destroyed while the delete runs, the callback throws or loses the flag update. Capturing the map in a final local before starting the task fixes that. The already-gone branch runs synchronously and can keep using cacheMap. broadcastDeleted and getString still run on the destroyed service, and that probably works well enough for a local broadcast. broadcastErrorMessage puts the message under the FILE extra. It should go under ERROR_MESSAGE, and the receivers that read it need checking so they look under the new key.

The playlist managers are getting unrelated fixes of their own, so nothing here depends on them.

Tests should pin down each fix. For the save, start a save, let the saver write, sleep a few milliseconds so timestamps differ, change an item's status, then deliver SAVED. A follow-up SAVE_CACHE with ONLY_IF_CHANGED must write the new status to the file. For the delete, cut the network, start the delete and destroy the service. The file must then be gone, the captured map must show the item as not downloaded and READY, and DELETED must still be broadcast. For the load, a second LOAD_CACHE of the same non-current file must succeed. It would also help to assert that an error broadcast carries ERROR_MESSAGE, and that a download with overwrite set passes true.